In the tip calculator, the share button appears as soon as a calculation is attempted, even when the bill or rate can't be parsed and an "invalid number" toast is shown. Users can then share stale or empty results. The share button should appear only when the calculation succeeds.

Right now calculateTip sets btnShare to VISIBLE before doing anything else, and the doc comment says this on purpose: the button stays visible even when parsing fails. The bill has grouping commas stripped, but the rate is parsed as typed, so a rate containing a comma, or any other bad input, throws NumberFormatException. The catch only prints the stack trace and shows the invalidNumber toast, and the share button stays up. If a previous calculation succeeded, it is also never hidden again.

I'll move the visibility change into the success path, right after showResultViews(), and set btnShare to GONE in the catch. That way a failed attempt clears the button that an earlier success left showing. I'll update the doc comment to match. I'm not changing the comma handling for the rate here. A test should check that valid input shows the button, and that a rate like "1,5" shows the toast and leaves the button GONE, even after a successful run.